When the option menu bar lives outside an Activity and so has no decor mask, expanding the menu still tells menu-visibility listeners that the group opened, even though nothing moves on screen. Listeners should hear nothing when the group does not actually open.

In the expand path, the code calls setupDecorMask when mDecorMask is null and then goes on to refresh the gallery when isViewPager is set, and to scroll. Outside an Activity, setupDecorMask probably cannot find a decor view, so the mask stays null. Without the mask the scroll moves nothing, yet the code carries on and probably fires the visibility callbacks. isMoreOperationsGroupExpanded already reads false after a configuration change, so listeners end up out of step with the real state. The simplest fix is to check mDecorMask again right after trying to set it up and return early if it is still null. Guarding each later step one by one would be more fragile.

I still need to check that nothing else in that method has to run when there is no mask. The existing test for a bar outside an Activity should register a visibility listener, expand, dispatch a configuration change, and assert that the listener received nothing. It should also keep checking that the group is not expanded and that the positive item still shows "item0".